When a delayed command is saved and read back later, its old-style result code is lost. Only 0 or 1 survives, so a legacy code such as 2004 comes back as 1. The stored number should come back exactly as it was written, so legacy result codes survive the save and restore.

The save side already writes the full number: the "operationData.oldstyle" property is filled from String.valueOf(commandRequest.getOldStyle()). The read side in getCommandData throws that away. It checks whether the property equals "0" and maps anything else to 1. The comments on both sides record this mismatch. The fix is to parse the stored string as an integer with Integer.parseInt, keeping the "0" default when the key is missing. I update the comment near the save as well, so it says the value is read back as written. I'm not adding a separate flag or changing the storage format, because the file already holds the right data and only the decoding is wrong.

Edge cases: a missing key still gives 0. A non-numeric or empty value would now throw NumberFormatException where it used to become 1. Whether the surrounding IOException handling covers that still needs a look. Such values probably don't occur, since the save side always writes a number. A test should save a request with oldstyle 2004 and check that getCommandData returns 2004, and also cover 0, 1 and a missing key.